The popups built on BasePopup, including the time-limit popup, no longer fit the base class's contract. They declare their layout, animation, touch, mask and size settings as overridden properties, but the base class now expects these settings as overridable methods, so the popups do not build. Each popup should meet that contract again and keep exactly the settings it has today.

Today LimitTimePopup overrides layoutResId, showAnimResId, hideAnimResId, animStyle, isShowAnim, isInitTouchable, isShowMask, isInternalMask, initWidth and initHeight as Kotlin vals with getters. The base contract probably declares these as abstract methods such as getLayoutResId() and isShowMask(), perhaps because the base class is written in Java. Kotlin cannot override a Java method with a property, even though callers can read such methods with property syntax. So each one has to become an override fun with the exact getter name, including the "is" prefix on the Boolean ones. I could turn the base class back into abstract vals, but that means reshaping a shared class that other modules probably also depend on. Matching its declared form is the smaller and more contained change.

The values must not move. This popup keeps reserver_popup_time_limit, zero for both animation resources and animStyle, no show animation, touchable, external mask on, internal mask off, and MATCH_PARENT for both width and height. Every other BasePopup subclass needs the same conversion with its own values kept, such as WRAP_CONTENT heights, R.style.popup_anim, and the top push animations in ReserveTabPopup. The module building is the main check. Beyond that, a check that each popup returns the same configuration as before would confirm nothing changed on screen.